The generated serializers declare `childSerializers()` and `typeParametersSerializers()` as returning arrays of an unclear type, `da0.b_2`. Readers can't tell these are KSerializer arrays. The signatures should name `kotlinx.serialization.KSerializer` directly, so the serializer classes are readable and match the library's API.

In `AssignmentHourSerializer`, `childSerializers()` builds a `da0.b_2[]` holding three `s1_2.a` entries, one per descriptor element. `typeParametersSerializers()` returns `e1_2.b`. Both use `da0.b_2` as the element type, which hides what the array holds. The same pattern repeats in the other serializers, such as `LinkSerializer`, `FavoritesResponseSerializer` and the payment ones. Where they keep local arrays or variables typed this way, as in `FavoritesResponseSerializer` and `NetworkPaymentDataResponseSerializer`, those need the same treatment so types line up.

I'll spell out `kotlinx.serialization.KSerializer` fully qualified here rather than adding an import, matching how this file already names types. The array contents and order stay exactly as they are, so behavior is unchanged. I still need to confirm that `s1_2.a` and `e1_2.b` are assignable to `KSerializer` and `KSerializer[]`, and that the `e0_2` interface declares matching return types. If it doesn't, the overrides won't compile. A test should check that `childSerializers()` still returns three string serializers in descriptor order.